Our list item classes each extend a `BindingItem` base class, and that base is imported from a different package in each module. We want them all built on the Groupie databinding item so rows behave the same everywhere and there is no duplicated base class to maintain.

Today `WorkStateItem` extends a `BindingItem` imported from `base`. Its siblings import it from `item`, `app.binding`, `adapter`, `app.item`, `binding` and `viewitem`. Each of these bases expects `getLayoutId()` to be overridden. They are probably thin wrappers around Groupie, since the project already pulls in `GroupAdapter` and `GroupieViewHolder`. Groupie's `com.xwray.groupie.databinding.BindableItem` does the same job, and its layout hook is `getLayout()`.

My plan is to import `BindableItem` under the alias `BindingItem`. That keeps every class declaration and generic binding type unchanged, and the only edit left in each item is renaming `getLayoutId` to `getLayout`. Renaming every supertype would touch far more code for no gain. The bind overrides still need checking, because their signatures have to match `BindableItem`, though in Kotlin their parameter names (such as `viewBinding`) need not.

Items in other modules need the same treatment. After that, the old base classes can probably be deleted. A build should confirm there are no remaining references to them. A quick UI check should confirm each row inflates the right layout.